Move the model element classes over to the newer visitor interface. Each element should dispatch to its own type-specific visit method rather than an overloaded `visit`. Element references should use the new element base type. This lets the visitor hierarchy and element API change together without classes breaking.

Right now `Draft.accept` takes an `ElementVisitor` and calls the overloaded `visit(this)`. Its `getPropertyNames` caches an `OverlayMap` in an inherited field named `propertyNames`. Siblings like `Dim`, `Coord`, `Description` and `InputManip` follow the same pattern. `Aggregate`, `Table` and `Scenarios` already call named methods like `visitAggregate`. The visitor type is moving to `ElementVisitor2`, whose methods are named per type. So `Draft` must accept `ElementVisitor2` and call `visitDraft`. The cache field also appears to be renamed to `propertyNameMap` in the shared base class, probably to avoid a clash with the method name. Every subclass that touches that field has to follow, or it stops compiling.

The caching stays lazy: it builds once when the field is null, then reuses the map. I keep the same `OverlayMap` over `super.getPropertyNames()` and `propertyAttributes`. I still need to check that `ElementVisitor2` really declares `visitDraft(Draft)`. I also need to check every other subclass that is not listed here. A test should confirm that `accept` reaches `visitDraft` with the same instance, and that `getPropertyNames` returns the identical map on repeated calls.